The live-course screens parse server replies with two overlapping sets of models: one generic response wrapper lives under the base package, and live course details get a detail-only bean that mostly duplicates the regular live course bean. The live detail screen alone uses both bean types, for the details and for the push address. This makes the models hard to keep in step and invites fields drifting apart. I want every screen, starting with the live detail screen, to parse into the one shared response wrapper in the bean package and the one live course bean, with no change to what users see.

Today LiveDetailActivity does four typed parses after checking that the raw JSON's "message" value equals 1. It reads the live detail into a BaseBean<CourLiveDetailBean>, the live status into a BaseBean<CourLiveStatesBean<LiveStatessingleBean>> (in two places), and the push address into a BaseBean<CourLiveBean>, from which it takes getFPushUrl(). The same reply shape is wrapped by BaseBean, and the same course is described by two different beans depending on which call produced it. I want the screen to use the CodeData wrapper from the bean package and CourLiveBean for both the detail and the push-address replies.

The fix is mostly type substitution. I swap the imports, retype mresult, mstatesResult and mPushUrlresult to CodeData, narrow mDetailBean to CourLiveBean, and update each TypeToken to match. I keep the anonymous TypeToken subclasses instead of passing a plain class to Gson, because that is what preserves the generic argument. Without it, messagemodel would come back as a map, not a CourLiveBean. I considered leaving BaseBean in place as a thin subclass or alias of CodeData so call sites would not move. That still leaves two names for one envelope, which is the confusion I want gone, so I change the declarations directly. The same swap is happening in LivePlayDetailActivity, LiveDetailNewActivity, MessageDetail, IntegralDetailActivity, MineActivity and other screens, so the whole codebase ends up on one wrapper.

The risk is in the fields. Everything this activity reads from mDetailBean now has to exist on CourLiveBean with the same JSON names and types, since Gson quietly leaves missing fields null or zero rather than failing. I still need to compare CourLiveDetailBean against CourLiveBean field by field before I drop the former. Any getter this screen calls that only the detail bean had must move onto CourLiveBean. CodeData also has to expose getMessagemodel() with the same JSON key as BaseBean, or every parse here silently produces a null model. Once nothing imports CourLiveDetailBean or BaseBean, those classes can probably go, but that needs a project-wide search first.

The status parsing deserves care because of its empty-list branch. An empty output list is treated like status 0 or 3, so the nested generic CourLiveStatesBean<LiveStatessingleBean> must still deserialize to an empty list, not null, under the new wrapper. Nothing about the "message" check or the branching changes, since that runs on the raw JsonObject before the typed parse.

A test should feed representative JSON for each of the three calls through the new TypeTokens. It should check that the detail reply fills every field the screen displays, that the push reply yields the expected getFPushUrl() value, and that a status reply with an empty output list produces an empty, non-null list.